The diary database wrapper exposes its shutdown method under the odd name `close2`, so every caller in the admin screen has to use it. We want the conventional `close()` name instead, so the class reads like any other closeable resource and callers stop tripping over the suffix.

Today DbAdmin closes its DiaryDatabase instances through `close2()` in four places: after hiding selected items, in the finally-style cleanup of the export writer (which the comment says runs even when writing fails part-way), after `deleteWhere` for a purge, and after `countWhere` before showing the purge confirm dialog. Why the method carries a "2" suffix is unclear. Probably `close()` was clashing with something or was not yet defined on DiaryDatabase.

The plan is to rename the method in DiaryDatabase to `close()` and update every caller. This file's call sites are simple one-for-one swaps, and the ordering relative to `showDialog` and `finish` stays the same. Other callers across the project still need a look. If DiaryDatabase later implements Closeable, the signature should match. A test should confirm that closing still releases the underlying handle, including on the export failure path.